The group member list screen's binding exposes its views under generic names: recyclerView, swipeRefreshLayout, relativeLayout, topTitleLayout, and three TextViews called firstTextView, secondTextView and thirdTextView. The activity code that uses them is hard to read. Nothing says which TextView cancels batch deletion, which confirms it, and which is the title. We want each view to be reachable under a name that states its role, following the view ids used elsewhere, so that readers and future edits do not have to guess from position. Behavior should not change.

GroupMemberListBinding is an abstract ViewDataBinding. It holds seven final view fields, assigned in declaration order from the protected constructor, plus the bindable mSearchKeyword LiveData with its abstract setter. The field names say what kind of widget each view is, not what it does. In GroupMemberListActivity, the cancel and delete buttons for batch removal are firstTextView and secondTextView. The header bar that switches visibility between STATUS_VIEW, STATUS_DELETE and STATUS_TRANSFER is relativeLayout, and the normal title bar is topTitleLayout. Anyone reading the switch has to trace the layout to learn which is which.

I'm renaming the fields after the views' roles. The RecyclerView becomes memberList, the SwipeRefreshLayout becomes refreshView, and the RelativeLayout becomes relTitleDelete. The TopTitleLayout becomes title. The three TextViews become txtCancel, txtDelete and txtTitle. The same convention applies across the other bindings being touched together: GroupManagerListBinding and ActivityPublicGroupBinding use refreshView and title, and ActivityGroupNameChangeBinding uses txtCancel and friends. That way, one screen's naming teaches the others. I'm keeping the constructor's parameter order and types, plus the mSearchKeyword field and setSearchKeyword, exactly as they are. The rename is purely nominal, so any subclass passing views positionally still wires the same view into the same slot. The one risk is ordering: three parameters share the TextView type, so a rename that also shuffled them would still compile while quietly swapping cancel and delete. I keep the first TextView as txtCancel, the second as txtDelete and the third as txtTitle, which matches how the activity used them.

Every caller has to move with this. In the activity, that covers showViewModelError passing the refresh view to AppUtils.updateLoadMoreState, the right-text and click listener setup on the title, the two setClickListener calls for cancel and delete, the status switch, and setupRecyclerView. The rest of the activity past those spots and any generated implementation subclass probably reference the old names too, so they still need a look. The layout XML ids should agree with the new names; I need to check that rather than assume it.

There is no new logic to test. A compile of the module is the main check, since any stale reference fails to build. A quick UI check should confirm three things: in STATUS_DELETE the delete header shows and the title hides, the cancel text triggers back navigation while the delete text triggers deleteSelectedMembers, and pull-to-refresh still fires onRefresh.